The events list does not show which event the participant chosen in the app is taking part in. Every row looks the same, so users cannot pick out their own event at a glance. The row for the event the chosen participant belongs to should appear selected. When a different participant is chosen, the list should update.

EventsAdapter is a ListAdapter over Event. In onBindViewHolder it only calls holder.bind with the item and showMyEvents, and it triggers onLoadNextPage on the last position. It has no notion of a chosen participant, so nothing can mark a row. My plan is to give the adapter a settable participant property. In onBindViewHolder I set itemView.isSelected when participant?.event?.id equals the item's id, which lets the row layout's state list draw the highlight without another view type. A null participant, or one with no event, simply leaves every row unselected.

The participant is separate from the submitted list, so DiffUtil cannot see it change. The setter therefore calls notifyDataSetChanged, with the lint warning suppressed. A narrower notify would mean tracking both the old and the new positions, and that is not worth it on a paged list. The caller still needs to pass the chosen participant in, which is probably in the fragment that observes it. The row background also needs a selected state. A test should check that only the matching row is selected, and that the selection moves when participant changes.